The notification preference screen no longer compiles against the reworked Helper API. Helper's web URL builders, such as getPersonalInformationWebURL, now take the context as a receiver instead of as an argument. The four contact links on this screen (mobile number, email, and the two add links) must keep opening the personal-information web page, with its title and cookies flag, and they need to build against the new Helper shape like the other screens do.

Each of the four click listeners builds a Bundle with "web_uri" set from Helper.getPersonalInformationWebURL(requireActivity()), sets the personal_information title and isCookiesRequired true, and then navigates to navigation_generic_webview. Helper now declares these URL builders as extension functions scoped to the Helper object, so the static-style call with the activity as an argument no longer resolves. The smallest fix is to call the builder inside with(Helper) { requireActivity().getPersonalInformationWebURL() }. That brings the extension into scope without changing anything else in the bundle. An import of the extension would also work for a top-level function, but a member extension on an object needs the object as the dispatch receiver, and with(Helper) is the pattern the sibling screens use.

I keep the four duplicated blocks as they are rather than folding them into one helper. That would be a separate cleanup, and it is safer to leave it out while the whole module is being moved onto the new API. The same rewrite is needed in InformationReviewFragment, ProfileSettingFragment (including the username/password and advanced-security URLs) and EmailComposeHnjhFragment, plus their other accessor changes. There is no behavioural edge case here, because the URL, title and flag are the same. A test should check that each of the four links navigates to the web view with the personal-information URL and isCookiesRequired set to true.